The sign-up questionnaire needs several new questions: how much the client trades in CFDs per quarter, which financial services the client is familiar with, and ten multiple-choice knowledge questions about CFDs, leverage, volatility and margin calls. Today the sign-up data object has nowhere to keep these answers. They cannot be set, copied, compared or sent to the server, so anything the registration screens collect is lost. The object should carry all these answers the same way it carries the existing questionnaire answers, so the registration flow can record them and submit them with the rest of the form.

Right now `MarketsSignUpTO` holds the whole registration form as plain fields, and each field is wired through the same set of places. Those places are a getter and a setter guarded by `checkReadOnly()`, the field-by-field copy, the `setReadOnly` cascade, `equals`, `hashCode`, and the ordered `readCustomSerializable`/`writeCustomSerializable` pair. The questionnaire section ends with `natureOfTransactions`, `promotionCode` and `marketingAllowed`, followed by `company`. None of the new answers has a field, so the registration model has nothing to write them into.

The registration model is already gaining `setCfdTradingVolume`, the ten knowledge-question setters and a familiar-services list, and it reads the services back from `signUpTO.getFamiliarServices()` in its constructor. That means the transfer object must expose exactly these accessors. I'll add the CFD trading volume as `MarketsTradingVolumeEnum`, defaulting to `NONE`, since that enum defines a `NONE` constant for "no answer yet". I'll add the familiar services as a `ListTO`, defaulting to `ListTO.EMPTY`, and its setter will turn null into `EMPTY` so the constructor's loop never meets a null. The ten `MarketsSta…` answers will default to null, meaning unanswered. That way an empty knowledge question is never mistaken for a chosen option. I could add a placeholder constant to each of those enums, but a null default needs no such value.

I'll follow the file's existing pattern and not try to restructure it. Every new field goes into each of the seven places, in one consistent order, right after `marketingAllowed` and before `company`. Missing any single place gives a quiet bug. Without the copy, answers vanish when the object is duplicated. Without `equals`/`hashCode`, changes go undetected. Without the read-only cascade, a frozen object can still be changed through its children. Without serialization, answers are dropped on the wire.

Serialization order is the sharpest edge. The new fields sit in the middle of the stream, between `marketingAllowed` and `company`, so the write order and the read order must match exactly. Whatever deserializes this object on the other side must be updated to the same layout at the same time, or `company` and every field after it will be misread. The knowledge answers can be null, so `writeCustomSerializable`/`readCustomSerializable` must carry a null value through. That is probably already the case, since other fields can be null, but I'll confirm it. The read-only cascade calls `setReadOnly()` on each new enum behind a null check, so I also need to check that `BaseEnum` subclasses support that call. The copy shares the `familiarServices` reference rather than cloning it, which is consistent with how the other object fields are copied.

Beyond this class, the new enum types need to exist in the signup API package. `MarketsTradingVolumeEnum` is already written. `RegistrationModel` and `SignUpRegistrationModel` gain the matching setters and listener notifications, and the server-side counterpart of this object probably needs the same fields in the same order.

Tests should do a write/read round trip with every new field set, including some knowledge answers left null, and check that `company` and the later fields still come out intact. They should also check that objects differing only in one new field are not equal and usually hash differently. Further checks: a copy carries all new values, each new setter throws once the object is read-only, `setFamiliarServices(null)` yields `ListTO.EMPTY`, and a fresh object reports `NONE` for trading volume and null for the knowledge answers.